When fetching the image container for a receipt upload fails, the retry counter on the stored receipt does not get updated reliably. The write happens outside a Realm transaction, so the counter is not safely persisted. Retry counts should increment and persist on every non-404 failure.

In the error path for getting the image container, the code calls receipt.setRetryCount(receipt.getRetryCount() + 1) in two places. One is for a RetrofitException whose response code is not 404. The other is for any non-Retrofit error. The receipt is probably a managed Realm object. Realm rejects writes to managed objects outside a write transaction, so the increment probably throws or is never stored. That would stop retry limits from ever being reached.

The fix I'm going with is to wrap each increment in handler.realm.beginTransaction() and commitTransaction(), using the handler's existing Realm instance. An alternative is an executeTransaction callback, but the handler's realm is already at hand, so explicit begin/commit keeps the change small. The 404 branch is left alone because it deletes the receipt through UploadHandler.deleteReceipt. A test should check that a 500-style failure and a generic exception each raise the stored retry count by one without throwing.